When generating the dispatch permit PDF fails partway, for example because the lot list is null, createPDF still returns the file path. Callers then treat a missing, empty or half-written file as a valid bill. A failed generation should return null, so callers can tell that no usable PDF exists.

Today createPDF wraps the generation steps in an inner try/catch. The catch only logs the exception and leaves filePath as it is, so the method returns the path whenever the path lookup itself succeeded. That means a null lot list, which throws inside getListOfLotsAgainstDispatch(...).size(), or any failure while the document is written, still reports success. The caller probably then tries to open or send a file that is empty or partly written. The simplest fix is to set filePath to null in that catch. That matches the existing contract, where null already means failure of the path lookup. It avoids adding an exception or a new result type that every caller would have to handle.

The finally block still closes the writer on every path, so cleanup stays the same. The empty-lot case does not throw and still returns the path; I am leaving that as documented. The two doc comments need updating to say null is returned on any thrown step. Callers should be checked for null handling. A test should pin that a null lot list yields null, and that a normal bill still returns its path.